Pressing back while typing in an edit field that tracks the IME back press only works when the field sits inside the return-reason list. Any other listener makes the field fail on a cast. The field should call whatever back-press listener it is given, so other screens can reuse it.

Right now the adapter hands the edit text an `androidx.media3.exoplayer.e0` that carries the adapter, the position and the holder. On a back key-up the edit text casts its listener to `e0`, reads fields `a`, `b` and `c`, and calls `ReturnReasonAdapter.handleImeBack` itself. `BackPressedListener` declares no method, so it works only as a marker. The reason for the `e0` type is unclear, but the coupling is the real problem. A generic view depends on one adapter, and any other listener fails those casts.

I'll add `onImeBack()` to the interface and have the edit text just invoke it. In the adapter a lambda captures `this`, `position` and the casted holder and forwards to `handleImeBack`. The key filter on code 4 and action 1 stays as it is, and so does the null check. The lambda captures `position` at bind time, the same way the old object did. Other users of `e0` or of this listener still need a look. A test should check that back on the comment field still triggers `handleImeBack` with the correct position, and that a plain lambda listener gets called without a cast failure.